The Compose-style helpers in this file refer to the same concepts under different names than the rest of the code. There are separate names for the modifier type, the empty default modifier, the scope returned when a restart group ends, the current local-value map, the layout node factory, and the one-argument draw callback. Other files are moving to a single shared name for each of these, so this file no longer lines up with them. I want DrawSwitch, DrawFade, DrawSelector and withFadeBackground to use the shared types, with their behaviour unchanged.

This file holds four composables. DrawSwitch is a switch with slot lambdas and a defaults mask. DrawFade is a full-width column whose background alpha animates over 150 ms. DrawSelector is a column padded by the combined primary and secondary insets. withFadeBackground adds background and bar-insets padding unless the enabledColors local is set. All of them take and build values of a modifier type called ModifierChain. They fall back to NoOpModifier.INSTANCE for a defaulted modifier. They hold the result of endRestartGroup as a RequestState, read currentLocalMap into a LocalValueMap, and create nodes through LayoutNode3.CONSTRUCTOR. DrawFade also casts its remembered draw lambda to UnaryFunction before passing it to withDrawing.

The neighbouring files are being moved onto one name per concept. UiModifier and ModifierChain become Modifier, and EmptyModifier and NoOpModifier become Modifier3.INSTANCE. RequestState and RestartScope become RecomposeScopeImpl, and LocalValueMap becomes ValueScope. LayoutNode3 becomes LayoutNode, UiComposer becomes Composer, and the local callback interfaces become Kotlin's Function1. Once those signatures change, this file's parameter and local types no longer match what Border.background, Padding.fillWidth, ComposeHelpers2.insetsPadding, ComposeHelpers3.materialize and endRestartGroup return. So the fix is a type-level rename here as well, not a change to any logic.

I keep it a straight substitution rather than adding adapters or keeping the old names as aliases. Aliases would keep the split the other files are getting rid of. Adapters would add wrapping on every composition and risk changing equality, which the composer relies on when it compares arguments and remembered values. The public signatures of DrawSwitch, DrawFade, DrawSelector and withFadeBackground change only in their modifier types, including withFadeBackground's return type. Their callers need a look, but they should already be passing the unified type once their own files move. I add imports for kotlin.Unit and Function1. The UnaryFunction cast on the remembered value becomes a Function1 cast, so OffsetLambda probably needs to implement Function1; I should check that. Otherwise the cast would fail at runtime on the first DrawFade composition, not at compile time. I also update the comment in DrawFade's skip branch that named NoOpModifier.

Some things must stay exactly as they are. That includes the group keys, the dirty-bit arithmetic and masks such as 0x12493 against 74898, 0x93 against 146 and 0x13 against 18, and the defaults substitution that runs only on the executing path. The choice of barInsets in DrawFade and withFadeBackground versus combined insets in DrawSelector stays too, as do the replace-group keys in withFadeBackground. The restart handlers are still assigned through scope.handler. The MeetingNotesUi file sets a field named updateBlock on the same RecomposeScopeImpl type, so I need to confirm which field the unified class actually exposes before relying on handler. LayoutNode.CONSTRUCTOR likewise has to exist under that name, and Modifier3.INSTANCE has to be assignable to Modifier. DrawSelector previously typed its local as NoOpModifier, and it now types it as Modifier.

There are other dependencies to confirm as well. FontMath.backgroundShape, InsetsLookup, ColumnPolicy and FadeUpdate/SelectorUpdate must accept the renamed types. The update classes capture a modifier, so their constructors probably need the same parameter-type change. withDrawing must accept a Function1, and the local-map setter it is handed must take a ValueScope.

For tests, I want the project to compile against the unified types. Then I want to check that behaviour is unchanged. DrawSwitch with bit 1 set in defaults should end up with the empty modifier. DrawFade should create a node on first insertion and reuse it afterwards. Its draw lambda should be rebuilt only when alpha or color changes. A restart of any of the three composables should rerun with the captured arguments. withFadeBackground should return its input untouched when enabledColors is true, and a padded, backgrounded modifier otherwise.